The tests log in with a bao token the app probably treats as its default, so they likely exercise the default-token path rather than a real user's own bao. Seeded sessions should carry a distinct, non-default bao token, so the tests cover what a real logged-in user sees.

Right now the logIn() helper here saves a session with mobile 13800000001, token ut-seed-10001, bao token "bao-mg-default-01" and code MG10001. It then fetches user info through getMGUserInfo(getDefaultCode()) and saves it. The same bao value is repeated in the helpers and direct seeds of several other test classes. Because the value reads like the app's default, PidDataUtils.isDefBaoToken() probably returns true for these sessions. If so, every logged-in test runs the default branch and never the per-user one. I'll switch the seed to "bao-mg-home-03" everywhere rather than bend isDefBaoToken, since the app logic isn't what's wrong.

Other places have to move together. The extraToken that AccountJobsTest expects after quick login comes from the stub server, so the stub must probably return the new bao there; that still needs a look. The stub also has to answer ShareJobsTest's baoInfo request for "bao-mg-home-03". To pin this down, LaunchTest should assert that isDefBaoToken() is false once MainActivity is set up with the seeded session.